Several Robolectric test classes each keep their own private copy of the same helpers: one waits for a RecyclerView to show a given number of rows, and one reads the text of a view inside a row. Keep one shared copy so the tests stay consistent and new tests can use it.

At the moment RefillOrderTest, LabTestJobsTest and OrdersJobsTest each define a private static rows(Activity, listId, count) and text(RecyclerView, row, viewId). The rows helper finds the list and calls Backend.waitFor until the adapter is non-null and both getItemCount() and getChildCount() equal count. The text helper casts a view in the child at that row to TextView and returns its text. The copies are identical, so any fix to the wait condition would have to be made in every test.

Backend is the shared test rule and already owns waitFor, so I make both helpers public statics there. That puts the android Activity, RecyclerView and TextView imports into it. Each test then drops its private copies and calls Backend.rows and Backend.text. The activity-level text(Activity, viewId) in RefillOrderTest stays as it is. The other test files not covered here probably hold copies too and still need a check. Behaviour does not change, so the existing tests passing unchanged is enough to pin this down.